Several Robolectric UI tests (VipTest, SearchTest, MyAreaTest, PracticeTest) each keep their own private copies of the same small helpers. One waits up to ten seconds for a condition to become true. Another drags a pull-to-refresh list up to load its next page. These copies have started to drift apart: PracticeTest's pull gesture differs from MyAreaTest's. Every new test that needs them would add yet another copy. The test driver should offer "wait until this holds" and "pull this list up" itself, so every test uses one shared, consistent behaviour.

Right now VipTest has a private static `until(Host, BooleanSupplier)`. It calls `host.waitMs(100)` up to 100 times and stops early once the supplier returns true, so it waits at most about ten seconds. It never fails by itself: the assertion after each call is what catches a timeout. SearchTest has a copy of the same method, word for word. MyAreaTest has a private `pullUp` plus a `touch` helper. That gesture scrolls the list to its last row, sends one DOWN event, 30 MOVE events 20px apart and an UP event 600px higher, then waits 800ms. PracticeTest has its own shorter `pullUp`: four y positions and a 300ms settle. So the same user action is acted out two ways.

These are really operations on the test driver, not on one test class. I'll move `until(BooleanSupplier)` onto `Host` as a public instance method. It keeps the same 100 × 100ms loop and calls its own `waitMs`, so the timing that callers rely on stays exactly as it is. `pullUp(String idName)` moves there too, using MyAreaTest's longer gesture. Its `touch` helper goes along as a private static. `Host` will then need imports for `BooleanSupplier`, `SystemClock`, `MotionEvent`, `ListView` and `PullToRefreshListView`.

Why choose MyAreaTest's gesture over PracticeTest's? It sets the selection to the end of the list first. It also moves far enough that the footer clearly passes the threshold, and it waits long enough for the next page to arrive. PracticeTest's version is fine only because its lists are short. I could keep both, but that brings back the drift I want to remove. The risk is that PracticeTest's page-loading checks (2 → 3 rows) behave differently with the new gesture. The longer drag and wait should only make loading more reliable, but I'll run those tests to check. The shared `pullUp` also casts the view to `PullToRefreshListView`. PracticeTest's old version only used `find` as a plain View, so its `lv_practice` list needs to really be that type. Its `rows` helper already casts it that way, so that should hold.

SearchTest keeps its own `pullUp(host, id)` for now. That one works differently: it asserts `isRefreshing()` and then waits until refreshing stops. I won't merge it, but its inner wait becomes `host.until`. After that SearchTest no longer needs the `BooleanSupplier` import, and neither does VipTest. MyAreaTest and PracticeTest drop their `SystemClock`/`MotionEvent` imports, and MyAreaTest drops `View` too. Each call site becomes `host.until(...)` or `host.pullUp(...)`.

No new test is needed, since this is a refactor of test code. The proof is that the existing tests behave the same. VipTest's login, badge and payment flow still reaches each `until` condition. SearchTest still counts 5 and then 8 courses after paging. MyAreaTest still goes from 10 to 13 notices. PracticeTest still goes from 2 to 3 papers after the pull.